The remote-validator JSP tag accepts all its attributes (form, source and target fields, table, predicate and subject columns, extra predicate, ordering, submit method, validate and return functions, technology) but keeps none of them. Every getter returns null or false, and the tag writes nothing to the page. As a result, a page that uses it gets no validation at all. The tag should keep what the page sets and emit a script function, under the validate-function name, that asks the server for matching rows. Without a return function, it should put the first value found into the target field, or clear the field when nothing matches.

Right now every setter in Q70ValidadorRemotoTag has an empty body, and every getter returns a constant: null for strings and false for getPredicateColumnNumeric. doEndTag only returns EVAL_PAGE. The class comment even says that getters return null or false and setters keep nothing. The tag compiles and the container can set its attributes, but nothing reaches the page. The linked-list tag has the same defect, so this is not a one-off slip in one class.

Most of these attributes are shared with the linked-list tag: formName, sourceTag, targetTag, table, predicateColumn, extraPredicate, orderByColumns, orderByDesc, submitMethod, javascriptReturnFunc, technology and predicateColumnNumeric. I won't declare them twice. I'll hold them as protected fields in Q70BaseHandlerTag, and that class will also own the script generation as escribirScript(columnas, funcion, porDefecto). That method stores a Q70ConsultaTabla in the session under formName + "." + targetTag, and it writes the XMLHttpRequest function that sends the key and the source field's value to Q70ListenerServlet. Copying the script-building into each tag would let the two drift apart. Only javascriptValidateFunc and subjectColumn belong to the validator alone, so they become private fields here.

With that in place, the accessors simply store and return their fields. doEndTag calls escribirScript with subjectColumn as the column list and javascriptValidateFunc as the function name. The default handling is to assign filas[0][0] to f.elements[targetTag].value, or the empty string when filas is empty. When javascriptReturnFunc is set, the base passes the rows to it instead, so the default only applies when the page gives no handler. release calls super.release(), which clears the shared fields, and then nulls the two private ones. Tag pooling can reuse an instance, and a stale subjectColumn carried into the next page would be a confusing bug.

Some edge cases need attention. When extraPredicate is null the where clause is just the predicate column, and when submitMethod is null the script uses GET. Those cases are handled in the base. If javascriptValidateFunc or subjectColumn is missing, though, the output would probably contain the literal text null. I should check whether the TLD marks them as required, and otherwise decide whether to fail early. Two tags on the same form that point at the same targetTag would share a session key, so the later one wins. Probably that is acceptable, but it is worth keeping in mind. The rows arrive as tab-separated lines, and filas[0][0] is the first column of the first row. If subjectColumn lists several columns, only the first one fills the field.

Other pieces have to line up with this. Q70ListasEnlazadasTag needs the same treatment with its own labelColumn, valueColumn and javascriptCallerFunc. Q70TablasCodigosTag also has to stop discarding its attributes. Q70ConsultaTabla needs to exist with the constructor that escribirScript uses. Q70ListenerServlet must expose RUTA and answer with tab- and newline-separated rows. I'll also rewrite the class comment, which currently describes the broken behaviour.

A test should pin down several things. Each setter should round-trip through its getter, including predicateColumnNumeric. After release, the validator's own fields and the shared ones should be null or false. doEndTag with a mock PageContext should leave a session attribute under formName.targetTag and write a script that defines the function named by javascriptValidateFunc. That script should contain the default assignment to the target field when no return function is set, and should contain a call to the return function when one is.